Several Compose screens call shared helpers through a class named `z80`, with methods `p`, `h` and `i`. The names say nothing about what the calls do. One call closes an open layout node and adds a spacing gap. Others join two or three values into a display string. Anyone reading the bandwidth package picker, payment options, theme settings, ticket and form screens has to go and look up the helper to follow the node structure or the text. Give these helpers names that describe their purpose, and update every call site, with no change to behaviour or output.

Right now this screen block calls `z80.p(composer, flag, modifier, gap, composer)` in three places. The comments next to these calls already explain them: in the chip-row and header-row cases the call closes the node opened earlier, with `true` matching the node kind, and then leaves a gap of 14 dp or 4 dp. In the package list a `false` variant is used. `z80.h` joins two strings. One use builds "Pelanggan: " plus the customer name. The other builds the account count plus " rekening terdaftar" for the manual bank transfer option. Other screens also use `z80.i` to join three parts, such as the "Tidak ada hasil untuk" empty-search message and the contacting and latency text in the credential form. The only problem is readability. The helpers behave correctly, but the opaque names push readers to rely on long comments to see which node gets closed.

I'm sorting the helpers by role, not putting them all in one renamed class. The node-closing and spacing helper becomes `LayoutHelpers.setBoolAndLayout`. The string joiners become `MiscHelpers.concat2` and `MiscHelpers.concat3`, with the arity in the name, so the argument count is clear at the call site. I could replace the joins with plain `+` concatenation, as the ticket detail screen already does for its "Pelanggan:" line. I'm not doing that, because the latency call passes a `long` to the three-part join, and I want the same conversion and output as before. Keeping the helper call and changing only the name means no call site changes behaviour. Every argument, including the repeated composer and the boolean, stays in the same order.

This is a rename across many files, so every caller of `z80.p`, `z80.h` and `z80.i` has to move together. In this screen that is the chip row, the customer line, the package list, the payment option subtitle and the theme header. In other files it includes the support ticket, customer detail, customer form, OLT form, gateway settings, record card, ticket detail, bandwidth queue and credential form screens, and probably more. I still need to search the project for any remaining references before removing the old helper class. The overloads also need checking: `concat3` has to accept the `long` latency argument just as `z80.i` did.

Since the behaviour should not change, tests should pin down output rather than structure. The customer line should still read "Pelanggan: " followed by the name. The account subtitle should still read "<n> rekening terdaftar" when the count is non-zero. The latency suffix should still produce " • 120ms". A UI test for the bandwidth and theme screens should check that the note text and hint text still sit outside the chip row and header row. That catches any mix-up of the `true` and `false` end calls.